The landmark editing screen picks its shape from a plain integer, and every branch tests the bare numbers 0, 1, 2 and 3 for point, circle, rectangle and polygon. The fill colour is also repeated as a raw hex literal for the circle, the polygon and the two-point line. This makes the screen hard to read and easy to break. A wrong number, or a colour changed in one place and missed in another, would pass without notice. I want the shape checks and the colour to read by meaning, with no change in behaviour. I also want the redundant cast on the view-model lookup gone, matching the neighbouring map screens.

Right now the activity keeps `type` as an Int. It branches on it in many places: when the landmark info loads, in the map-loaded callback, in the map-click and marker-click listeners, across the drag listener, in the reverse-geocode result, when the save request is built, in `parseType`, in `initShape`, and in the seek bar listener. Every branch compares against 0, 1, 2 or 3. Only the comments tell you which number means which shape. Some conditions, such as "type != 2" deciding whether a rectangle always gets a polygon, are easy to get wrong when reading. The fill colour 0x66216FFF is written out three times, in `drawCircle` and in the polygon and polyline branches of the polygon drawing code.

The fix is to give the four shape codes names: POINT, CIRCLE, RECTANGLE and POLYGON, with LANDMARK_COLOR for the translucent fill. Then I replace each literal with its name. The shape codes must keep the same integer values. `type` is sent straight into `request.type` and probably comes back the same way from the server, so this has to stay an Int compared against constants. An enum or sealed class would need mapping at both of those edges and would change what this screen sends. The stroke colour 0xFFFF4D4F appears alongside, and I leave it as it is. The fence screen uses it too, so folding it into the landmark colour would be wrong.

Where the constants live needs checking. The neighbouring `SetLoadingPointActivity` switches to a FENCE_COLOR, and `SetFenceActivity` starts using CIRCLE, POLYGON and DISTRICT as string case labels there. That means a CIRCLE or POLYGON used in this file must resolve to the integer codes and not to those strings. I need to make sure the imports or companion definitions don't clash. Kotlin `when` branches do not need compile-time values, but they should still be `const val` Ints.

On edge cases, `parseType` maps any value other than 0–2 to "多边形" through `else`. I keep the `else` and don't change it to an explicit POLYGON branch, so unexpected values still come out as a polygon label. `initShape` and the map-loaded `when` have no else, so unknown types still draw nothing. The circle's reverse of the radius formula, (radius - 200) / 18, stays exactly as it is. The "(0, 0) means no stored centre" fallback also stays as it is.

Separately, `getViewModel` appears to return the requested type already, since the neighbouring screens drop the same `as` cast. I remove the `as SetLandmarkViewModel` here as well. If the generic signature doesn't infer it, this won't compile, so that is worth confirming while building.

This is a behaviour-preserving refactor, so tests should pin the values. POINT, CIRCLE, RECTANGLE and POLYGON should equal 0, 1, 2 and 3. LANDMARK_COLOR should equal 0x66216FFF. `parseType` should return the same labels for 0 through 3 and for an out-of-range value. A save request built for each shape should still set `limits` for a circle and `paths` for a rectangle or polygon, with the same `type` number sent.